The title screen now reaches its chosen page through a dark fade that takes about half a second. The controls test still waits only a few hundred milliseconds after confirming a title choice, so it checks the state before the page appears. The test's waits need to fit the new transition so it passes reliably again.

In ControlsTest, after pressing BUTTON_A on the title menu with menuCursor at 2, the test waits 300 ms and then asserts that the "state" field is 250. In the later tour-match section, after restart it presses DPAD_CENTER, waits 250 ms and presses DPAD_CENTER again. Both of those short waits assume the title choice switches pages almost at once. With the fade in between, the state probably hasn't changed yet when the assertion runs, and the second center press probably lands during the fade and not on the new page.

I'll raise both waits to 1000 ms, about twice the fade, so the test has margin on slower devices. I'll also add a comment saying the extra time is for the dark fade. The other option is to poll until the state changes. That would mean adding a new helper, while the rest of the test already uses fixed "wait" commands, so a longer fixed wait fits the existing style. The test still checks that state 250 is reached and that the later key presses act on the intended page.